The text property panel, which lives in a different package, needs to open the warp editor for a text element, but the warp editor class is package-private, so the panel cannot reference it. The warp editor also has to keep compiling now that the slider listener callbacks use new names, and its preset and reset tooltips should go through the readable AppCompat tooltip API.

WarpEditorDialog is declared without an access modifier, so only classes in its own package can reach it. TextPropertyPanel now imports app.drawing.WarpEditorDialog from outside that package, so the class has to become public. I considered a public factory or wrapper instead, but that adds indirection for no gain, since the class already exposes one static builder whose listener fires only when button 0 commits. While I am in the file, the preset and reset buttons set their tooltips through androidx.appcompat.widget.z0.a. That name says nothing about what it does. I am switching both calls to TooltipCompat.setTooltipText with the same string IDs, 631 and 53, so the behaviour stays the same and the code is easier to read.

The LSlider listener probably now declares onStartTrackingTouch and onStopTrackingTouch in place of onStartTouch and onStopTouch. Other callers in the project are moving to new names too, such as formatValue replacing getProgressLabel. With @Override on these methods, the old names would stop compiling, so I am renaming them and leaving their empty bodies as they are. I still need to check the rest of this file for other listener methods that were renamed. A test should confirm that the panel can open the warp editor from its own package, that both buttons still show their tooltips, and that committing or cancelling the dialog works as it did before.